MainActivity does not build. It imports LocationSearchTask, UpdateReceiver and WeatherFetchTask from a bare `task` package, while every other task class it uses lives under `app.task`. The broadcast receiver that the activity registers for AppUtils.ACTION_APPUPDATE_FINISHED on manual and automatic refreshes also needs to point at the current receiver class in that package. MainActivity should compile against the `app.task` classes again, and refresh, location search and the refresh-finished broadcast should behave as they did before.

Three imports in MainActivity still use the old top-level `task` package. The neighbouring imports, such as LocationSearchDialog, LocationTask and ReceiverRegistrar, already come from `app.task`. LocationSearchTask now declares itself against LocationSearchDialog and is in the `app.task` family, so its import and WeatherFetchTask's only need the package prefix fixed. The receiver is a different case. The activity holds a field named updateReceiver and builds it lazily with `(this, 0)` in one refresh path and `(this, 1)` in the other. It then registers it through ReceiverRegistrar.registerMainReceiver on SDK 34 and above, and through plain registration below that. The receiver class for this is probably MainRefreshReceiver in `app.task`, and I will point the import, the field type and both constructions at it.

I am keeping the field name updateReceiver instead of renaming it to match the class. onDestroy and other code probably refer to it by that name, and a rename would widen the change with no change in behaviour. I should still check that registerMainReceiver accepts a MainRefreshReceiver, meaning it takes a BroadcastReceiver or that exact type, and that the constructor takes (MainActivity, int) with the same meaning for the mode int.

One receiver instance is reused, so whichever path creates it first fixes its mode. I am not changing that. A test should confirm that the activity compiles, that both refresh paths register a receiver for ACTION_APPUPDATE_FINISHED on both sides of the SDK 34 check, and that onDestroy still unregisters it without errors when it was never registered.